Our callback classes, AuthAdapterProvider among them, are declared against unclear short names: they implement r5.a_2 and return c5.z_2.a. That makes them hard to read and hard to match to the Kotlin types they actually are. They should be expressed with the real Kotlin zero-argument function and Unit types, consistently across the codebase.

AuthAdapterProvider is one class that serves several call sites. The kind field picks a branch in c(), and source is cast to match that branch. Branch 4 sends ApplyFilterAction to a SettingsFilterApplyFragment and returns c5.z_2.a. The default branch returns a single-element list holding a ChatEvent.FilterRemoved for the removed filter's id. The class implements r5.a_2, which is evidently the zero-argument function type, and c5.z_2.a is the Unit singleton. Those names say nothing about what they are. I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.a, leaving the branch logic untouched.

This only works if it is done everywhere at once. Fields typed with the old names, such as onBackspace, buttonClickListener and BackPressCallback's callback, must take Function0<Unit>. Every other implementer, like LogoutClickSupplier, PopupDismissAction and MultiActionCallback, must switch too, or assignments stop type-checking. Stale imports such as app.common.z_2 and app.functions.a_2 need replacing.

A test should pin down that branch 4 still sends exactly one apply action per call and returns the Unit instance. It should also check that the default branch still returns the one-element list.